On the trail list, tapping the clear-filter button does nothing unless the user has run a filter first. If someone types a keyword and then taps clear, the keyword stays. Clear should always empty the keyword and reset the filters, whether or not a filter has been applied.

In TrailFragment, the subscription on RxView.clicks(clearFilterButton) is registered inside the body of the doFilter click listener. That means the clear handler does not exist until doFilter has been tapped once. It also probably means each later doFilter tap adds another clear subscription. The fix is to register the clear subscription once, in the setup code right after the doFilter listener and outside it. The subscription keeps its throttleFirst of 3 seconds and its ON_DESTROY AutoDispose scope. The handler body stays the same: it resets the presenter keyword and the static city, level, time and type fields, clears keywordInput, and rebuilds trailFilterAdapter.

The handler only touches keywordInput and filterRecyclerView when a click arrives, which is after binding. Because the subscription now runs earlier, I still need to confirm that clearFilterButton itself is non-null at that point. The test should load the trail tab and wait for the list. Then it types 象山 into the keyword field, clicks clear without filtering, and asserts the field is empty.